The deferred-action class in com.lib.anchor.ext does not build against the project's real APIs. It imports callback, load-state and helper types from packages with unclear single-letter names (I8, P2, S2, x, b0) that don't match the libraries and utilities the rest of the codebase uses. It also calls tracking, event-bus and toast helpers through entry points that sibling classes no longer use. The class should compile and behave as before. That means the same toasts, block-user events, analytics events, purchase records, load-more state and navigation, expressed through the same APIs its neighbouring classes use.

AnchorDeferredAction picks a branch by caseId and casts two untyped arguments per branch. Case 0 marks the anchor list's trailing load as finished, stops the refresh spinner and runs a completion callback. Case 1 shows a toast and then posts the blocked uid on "event_block_user". Case 2 tracks a bot match-card timeout. Case 4 tracks a VIP claim click and, when reward data exists, asks the match provider to show a reward dialog. Cases 5 and 6 record a purchase as failed or successful, then finish the activity or consume the token. The logic is fine. The problem is what it is written against. It implements NoArgCallback from I8, casts the adapter helper to P2.LoadStateFlow and calls renderPageLoading(LoadStateEvent(...)), resolves IMatchProvider through b0.g(..., "navigation(...)"), and pulls DimenUtils from a package called x. It's unclear what those names are meant to be, and they don't line up with the types the rest of the module is moving to.

The sibling classes point to the targets. AnchorEventDispatcher and AnchorLoadMoreAction are switching to Kotlin function types, and they set QuickAdapterHelper.trailingLoadState to LoadState.NotLoading(...) from BRVAH adapter4. AnchorInfoMoreMenuAction is switching to the top-level showToast, Bus.EventBus.with<Any>(...).postGlobal(...) and AnalyticsTracker.track. The click-listener callbacks use ARouter and util.DimenUtils. I'll align this class with those rather than write local shims that keep the odd names alive. Shims would leave two ways of doing the same thing, and the next cleanup would have to find them again.

Concretely, the class implements () -> Any?, and case 0 casts secondArg to () -> Any?. Case 0 assigns LoadState.NotLoading(true) to trailingLoadState, which keeps the "no more pages" meaning of the old LoadStateEvent(true). The order of the three steps in case 0 stays the same: load state, then spinner off, then onFinished. Case 1 uses the top-level showToast with util.DimenUtils.getString and resource 2131951768. Its event goes through Bus.EventBus.with<Any>("event_block_user").postGlobal(uid), toast first as before. The AnalyticsTracker.instance.trackEvent and trackPurchase calls become AnalyticsTracker.track and AnalyticsTracker.trackPurchase with the same maps and flags. The match provider comes from ARouter.getInstance().navigation(IMatchProvider::class.java).

There are edge cases I need to check. The cast of secondArg to a function type is checked only against Function0, so a non-function argument fails at the cast, not when invoked. That matches the old behaviour closely enough, but every caller constructing case 0 must now pass a Kotlin lambda, not the old callback type. ARouter's navigation can probably return null when the provider isn't registered. The hard cast to IMatchProvider would then throw, just as the old lookup presumably did, so I'll keep that rather than silently skip the dialog. I'm not sure postGlobal has the same delivery semantics as the old post, for example whether it reaches listeners in other processes or sticky subscribers. That still needs a look against the Bus implementation.

Other places have to move together. Every constructor call site of AnchorDeferredAction that passes a NoArgCallback must switch to a lambda. Any code that expects this object to be a NoArgCallback needs updating. The old I8, P2 and S2 types should lose their last users in this package, so I should check whether anything else still depends on them before anyone deletes them.

For tests, case 0 should end with trailingLoadState equal to NotLoading(true) with end-of-list reached, isRefreshing false, and the callback invoked exactly once after both. Case 1 should show the toast and deliver the uid string to a subscriber of "event_block_user". Case 4 with null rewardData should track the click and open no dialog. Case 5 should record trackPurchase(orderNo, false) before finish(). Case 6 should record true before consumePurchase receives the purchase token.